The in-app notification helper is called `EventBus`. That name is easy to confuse with the well-known third-party library of the same name, and it hides that this is a LiveData-backed channel keyed by strings. Rename it so readers know what they are dealing with. Every screen, and every test that posts or observes refresh keys, should keep working unchanged.

Today the phone-update screen saves the password and posts "ZSLUpdatePhoneActivity" under the key "ZSLUpdatePhoneActivityNoticeRefresh" on `EventBus.getDefault()`, then finishes. `ZSLMineActivity` observes that key and re-runs `initTopLayout`. The class is a singleton holding a map of keyed channels. Its doc comment says observers get only values posted after they start observing, once active, so it behaves like LiveData and not like a general publish/subscribe bus. The name `EventBus` suggests the latter and invites confusion with the external library.

I am renaming the class to `LiveDataBus` and keeping `getDefault`, `with` and `post` exactly as they are, not introducing a separate wrapper. Every import and call site has to follow: the mine, role, customer, address and product management activities, plus the tests that post or read `getValue()`. I'll still need to check the files I haven't opened. The key strings and payloads stay identical, so the existing tests should pass once they use the new class name, with the `getValue()` checks still confirming the posted payload.